The app is full of bare magic numbers that carry meaning. In the article writer they are the photo picker limit and grid span, the upload status codes 0/1/2 checked after an image upload, and the count of photo slots that get hidden. Page sizes, the ad interval, web board ids and keyboard flags repeat the same pattern in other screens. When one of these values changes, every copy has to be found and edited by hand, and a single miss leaves screens disagreeing. The values should live under named definitions so that each has one meaning and changes in exactly one place.

In the article write activity, openPhotoPicker builds a PickPhotoView with a pick size of 10 and a span count of 4. hidePhotoViews loops from 0 to below 10 and resolves photo1 to photo10 by name. The comment in openPhotoPicker says the two tens must agree. The upload-completion handler casts event.obj to an int and compares it to 0, 1 and 2. Only a comment maps those to done, failed and file not found. Any other status falls through without a branch.

The problem is duplication. The same literal 10 governs both the picker and the view loop, and nothing in the code ties them together. The status codes are set by whoever posts the event, probably S3ImageUploader, so the receiver is guessing at numbers it does not own. I want the photo count and span to be shared constants in CommunityConstants, since BaseActivity's single-photo picker uses the same span of 4. I want the status codes referenced from S3ImageUploader itself as FILE_UPLOADING_STATUS_SUCCESS, FAIL and FILE_NOT_FOUND, so the sender and the receiver read one definition. I could put the statuses in CommunityConstants too, but keeping them on the uploader keeps their owner obvious. The inline comment mapping the codes becomes redundant once the names say it.

Behaviour must not change. The constants need to equal 10 and 4, and the status constants need to equal 0, 1 and 2. Anything posted outside that range should still only close the dialog. The saveArticle branch should keep reading the editor text at completion time. I also need to confirm that S3ImageUploader actually posts those named values rather than its own literals. Otherwise a later edit could drift the two apart again.

The same sweep reaches MainActivity's board ids and tab type index, the search and message page sizes, the adapter's ad interval and the keyboard flags in BaseActivity. Those switch to named values as well. For tests, I would pin that the constants keep their current values, and that posting each upload status still triggers save, the failure snackbar, or the file-not-found snackbar.